The local notification calls the Unity game makes through the native plugin currently do nothing. Scheduling, cancelling and clearing notifications are silently ignored, so players never see reminders such as a daily bonus. Notifications should fire at the requested time after boot with the given title, text and options. The host example should show this working end to end.

The example host drives the plugin the way the game would: it calls a method, shows what Android did under Robolectric, and idles the main looper. It ends after the message-box dialog. The notification entry points in cLocalNotificationInfo are empty bodies, so there has been nothing to demonstrate. I am giving them real behaviour. Scheduling stores the arguments on a broadcast intent and sets an ELAPSED_REALTIME_WAKEUP alarm at the given seconds times 1000. Cancelling removes the matching PendingIntent. Clearing calls cancelAll. onReceive builds the notification, using a channel keyed on sound and vibration from O onward.

In the example I schedule id 1 for 60 seconds after boot, with vibration on and no sound, as a reminder-category daily-bonus notification. I don't wait on a clock. I take the next scheduled alarm from ShadowAlarmManager and fire it, then idle the main looper so the broadcast reaches onReceive. Then I read the notification for id 1 from the shadow NotificationManager and print its title and text. After ClearShowingNotification I print how many remain. The example only prints. The exact checks belong in NativePluginTest: alarm type and trigger time, that a cancelled id is dropped, ticker, category, big text, icon, channel vibration, the content intent to MainActivity carrying the key, and zero notifications after clearing. I still need to check that the example imports the new types and that the plugin wrapper passes its arguments through in order.